On the offline map download screen, the "恭喜你，下载完成！" toast keeps reappearing every second for as long as a finished download stays in the finished state, when it should appear once. The progress updates also keep running after the user leaves the screen. Nothing ever stops them, so they keep posting to a screen that no longer exists. The completion message should show once per completion, and the progress updates should stop when the screen is destroyed.

Right now onCreate builds a local Timer that fires a TimerTask every 1000 ms from a background thread. The handler reads the current download info, sets the progress bar, and shows the completion toast whenever info.getState() == 3. Nothing remembers the previous state, so each tick in state 3 brings the toast up again. The Timer is a local variable and nothing cancels it. It outlives the activity and keeps sending messages to mUpdateHandler.

For the toast, I want to show it on the transition into state 3, not on every tick while the state holds. I'll keep the last seen state in a field, mLastState, and show the toast only when the state is 3 and mLastState isn't. After each update I record the new state, or 0 when info is null. Resetting on null means a later download that finishes still gets its own toast. For the timer, I'll promote it to a field, mTimer, and cancel it in onDestroy before calling super. Canceling in onPause would be the other choice, but progress should keep updating while the screen is only paused, and onDestroy matches the screen's lifetime.

One edge case remains. A message already queued before the cancel can still arrive, so a test should clear pending messages after destroy, wait longer than one period, and check that no new message with what 1 shows up. A second test should let the download finish, settle, and assert that exactly one toast was shown.